The adapter helper classes are hard to read. Constructor parameters carry meaningless "2" suffixes, and view types and load-more statuses appear as bare integers such as 546, 3 and 1, so a reader can't tell what they mean. The wanted outcome is the same behaviour with clear parameter names and with these values referred to by name.

GridSpanSizeLookup takes `adapter2` and `gridManager2` and copies them into the `adapter` and `gridManager` fields. `getSpanSize` gives the full span count to view types 1365, 273, 819 and 546, or returns one span when there is no custom `mSpanSizeLookup`. I'm renaming the parameters to match the fields. That is safe because the assignments already go through `this.`. I'm also replacing 546 with `BaseQuickAdapter.LOADING_VIEW` in both checks. The constant is presumably 546, and I need to confirm that in BaseQuickAdapter, because a different value would quietly change which rows span the full grid. I'm leaving 1365, 273 and 819 as they are for now, because I haven't confirmed which named constants they match.

The same parameter renaming applies to DataLoadRunnable, the click listeners and the auto-load runnables. LoadRetryClickListener should compare against `LoadMoreView.STATUS_FAIL` and reset to `STATUS_DEFAULT`, and those must equal 3 and 1. A test should check that the loading-view type still returns `getSpanCount()` whether or not a custom lookup is set, and that a retry click acts only when loading has failed.